The connection class is hard to read and maintain. It compares GIOP reply and locate-reply statuses, service context IDs, the default addressing disposition and a CORBA minor code against bare numbers, with comments explaining what each number means. It also casts values that already have the right type, and some names mislead: a variable called timeout holds a start time, and another called finaltime holds the remaining wait. I want the code to say what it means, with no change to behaviour on the wire or in timing, so future changes to request and reply handling are less error-prone.

This class speaks GIOP directly, and in many places it uses raw literals for protocol values. The locate-reply switch uses case 4 and case 5 for a system exception and a needed addressing mode. The fragment-handling code checks reply status 1 and 2 for user and system exceptions. Service contexts are built with IDs 1 and 6 for CodeSets and SendingContextRunTime. A location-forward reply is built with status 3. A cancelled request gets a TRANSIENT exception with the minor code 1330446339. The default addressingDisposition is 0, with a comment saying it means KeyAddr. The comments carry the meaning and the numbers carry the behaviour, and nothing makes them agree.

I plan to use the named constants that already exist for these values: Message.KeyAddr, LocateReplyMessage.LOC_SYSTEM_EXCEPTION and LOC_NEEDS_ADDRESSING_MODE, ReplyMessage.USER_EXCEPTION, SYSTEM_EXCEPTION and LOCATION_FORWARD, org.omg.IOP.CodeSets.value and SendingContextRunTime.value. For the minor code I will write OMGVMCID.value | 3 so the vendor ID and the code within it are both visible. Once the names are in place, the explanatory comments are redundant and I can drop them. The catch is that every constant has to match its old literal exactly, or behaviour changes without any warning. Before relying on them, I need to check that KeyAddr is 0, the two locate constants are 4 and 5, the reply constants are 1, 2 and 3, and the IOP IDs are 1 and 6. I also need to check that OMGVMCID.value | 3 gives the same integer as before. The constants used as case labels must be compile-time constants, or the switch will not compile.

Many casts are redundant. orb.newOutputStream is cast to IIOPOutputStream or CDROutputStream, os.getMessage() is cast to Message, threadLocal.get() is cast to UseMeter just to compare with null, list is cast to LinkedList, and reply is cast back to IIOPOutputStream. Removing a cast is only correct if the declared return type already fits. So for each overload of newOutputStream, and for getMessage and the type of list, I have to confirm the declared type before dropping the cast. If any of them returns a supertype, that cast stays. I will leave alone the cast on the result of the privileged action that builds the locate-reply stream, since it sits in a different construct.

Some names mislead. In the fragment wait, timeout actually holds the current time at the start of the wait, so startTime is the accurate name. In the reply wait, finaltime is the number of milliseconds still left to wait, which is what remainingTime says. The method getCall returns the reader stream rather than a call object, so getCallStream describes it better. It is private, so only its one caller needs updating. The exception variable pee becomes ioe.

In the locate-reply path, response and se are just final copies of reply and redirectException. They are never captured by an inner class after that point, so I can use the originals directly. I have to make sure neither is reassigned between their last assignment and their uses. Otherwise the alias would have preserved a different value.

Nothing observable should change. Tests should pin that down. Outgoing requests should still carry service contexts with IDs 1 and 6. A locate request needing re-addressing should still get status 5 followed by the disposition short. A locate failure should produce status 4 with the system exception. A redirect should still send a location-forward reply. A cancelled request should still report the same TRANSIENT minor code. A request with a timeout set should still fail with NO_RESPONSE once the deadline passes, and one without a timeout should keep waiting.